When the main screen's refresh event fires, it should check the store for a newer app version and prompt the user to install it. Today that event only calls `config.check(this)`. The update-prompt API has also moved to the `updateapi` package and is now a suspending call. The navigator now expects the tab list and the "go back to start tab" flag as a typed pair. The main screen has to keep working with all of these.

Right now `MainFragment` reacts to `refreshEvent3` by calling `config.check(this)`. It still imports `UpdatePrompt` from the old `update` package. `checkAndPromptUpdate` is now a suspend function that takes the activity, a lifecycle owner, the root view and an optional container id. So the check has to run inside a coroutine. I launch it from `viewLifecycleOwner.lifecycleScope` rather than `viewModelScope`, which is already imported here. `viewModelScope` outlives the view, so it would keep a reference to a destroyed fragment and could show a prompt with no screen under it. The view-lifecycle scope cancels the check when the view goes away. I wrap the work in a small callable object built from the fragment instead of inlining it, so the anchoring details stay out of the fragment.

`FragmentNavigator.showTerms` now takes `Pair<List<Any?>, Boolean>?`. The state values coming into `observeState` are probably loosely typed, so I cast `terms` and suppress the unchecked warning. I also cast `isLoading` to `Boolean` for the bottom-navigation enable flag. A null `terms` is fine, because `showTerms` returns early on null or on an empty tab list.

A test should check three things:
- Firing `refreshEvent3` starts exactly one update check.
- Destroying the view cancels a check that is still running.
- A loading value of true disables the bottom navigation and false enables it.